The user info screen is out of step with the rest of the login module. Editing the nickname in the dialog never reaches the view model, because the listener reads a holder field the activity never sets. The screen's observer hook and toast calls also need to match the current base class and helper APIs, as the sibling screens do.

Today UserInfoActivity assigns its NickNameCallback to dlg.callback. NickDialogClickListener, however, checks fragment.userInfoHolder and calls updateUserInfo(null, obj) through it only when it is non-null. So the callback has to go into userInfoHolder, or a confirmed nickname is silently dropped and the dialog just dismisses. I keep the assignment after show(), since show() only commits a transaction. The observer registration lives in observeData(), while LoginActivity, ForgetPasswordActivity and UserRemoveActivity now register their observers in onRequestSuccess(). This screen follows the same hook so that both UserInfoObserver registrations keep being made.

For feedback I switch to the receiver-style toast on the message string and on the Throwable. res.msg.toast() after the null check relies on msg being smart-castable, probably a stable val, which I still need to confirm. A failed result with no message still shows nothing. A test should confirm that confirming the nick dialog calls updateUserInfo with a null first argument, and that both results are observed.